Several Robolectric test classes each carry their own copy of the same code: look up the map fragment under R.id.map, grab its GoogleMap through getMapAsync, idle the looper, and then scan the markers for one at a given latitude. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way of doing both lookups.

In MapTabTest, map() casts the child fragment at R.id.map of AppHost.current(activity) to SupportMapFragment and captures the map into a one-element array through getMapAsync. It then calls settle() and returns the map. A private static marker(map, latitude) returns the first marker whose latitude matches exactly, or null. RatingFragmentTest and EventsTest repeat the same getMapAsync-and-idle pattern inline, and MainActivityTest repeats it in a private markers() helper. RatingFragmentTest also repeats the latitude loop.

I am moving both pieces into AppHost. map(Fragment parent) idles the looper itself. marker() keeps the exact-equality match and the null return. MapTabTest then statically imports marker, drops its local copy and the SupportMapFragment import, and map() becomes a call to AppHost.map followed by settle(). I keep settle() after the call so the test waits the same way it did before.

The helper takes a parent fragment rather than an activity. That lets EventsTest pass the nested event fragment, whose map lives one level deeper.

The existing tests should still pass without change. That covers marker counts, marker clicks and the nested event map.